The coroutine debug-metadata annotations on these suspend lambdas use cryptic one-letter arguments (c, f, i, l, m, n, s), so nobody can tell which value is the class, source file or line numbers without looking up the annotation. Make every usage readable and self-describing.

Right now the annotation on this class, written as f_2, passes c, f, i, l, m, n and s. Here that means the sendBlocking lambda class name, "Channels.kt", line 58, "invokeSuspend", and empty label, name and slot arrays. The same terse form appears on every DebugMetadata usage across the project, in both the multi-line and single-line layouts. Comments such as "the n and s arrays pair each saved variable name with its slot" only make sense if you already know the short names. I'll rename the parameters to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled, and keep every value and its order exactly as it is. Comments warn that the debug machinery reads these values, so only the argument names change.

This only compiles if the annotation declaration itself gets renamed members. f_2 and DebugMetadata are probably the same annotation, but that still needs a look. Either way, every call site has to move together, including the ones I haven't opened yet. Some comments still mention l, i, n and s, and they will probably need rewording too. Tests should check that runtime reflection still resolves the class name, file and line numbers, since any code that reads the annotation by its old member names would break.